When a client asks the audio cache service to load a cache file that is not the one currently in use, it probably never hears back that the load finished, so anything waiting for "loaded" hangs. Every such request, repeated ones included, should end with a loaded broadcast. The other file's entries should be readable on their own, and the active cache should stay untouched.

In the service's receiver for loader results, a finished load is broadcast as loaded and pendingLoadFile is cleared only inside the existing branch, which probably matches just the current cache file. When the finished file is some other one, for example "other.cache" while the service is switched to "shown.cache", no branch fires. No LOADED is sent and pendingLoadFile keeps its stale value. I don't want to merge that map into the current cache or switch to it, because the point is to read it alongside the active one. So I add an else-if for filename equal to pendingLoadFile. It broadcasts loaded and clears pendingLoadFile, and it leaves that file's map in the table next to the current cache.

The test writes an "other.cache" with one flagged URL, changes the service to a missing "shown.cache", and waits for ERROR. It then sends LOAD_CACHE for "other.cache" twice and requires the LOADED count to reach one and then two, so the repeat request must broadcast again. Finally, getCacheMap("other.cache") must report the entry while the service's own hasDownloadedEntry must not.